Starting a theme restore from the backup/restore preference creates a single-thread executor that is never shut down. Its worker thread can stay idle after the job completes, so repeated backups or restores leave threads piling up. Each background job's thread should end with its job.

When the restore is confirmed, BackUpRestorePreference shows the start toast and then calls Executors.newSingleThreadExecutor().submit(new MyThemeStore(task, (byte) 0)). The executor is never referenced again, so nothing ever calls shutdown on it. A single-thread executor's worker thread waits for more work after the task completes, so it probably lingers, and every restore adds another one. BackUpFileCreatePreference has the same pattern with WordCaseRunner and needs the same fix.

The least invasive fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown still lets the queued task run to completion, so the restore behaves as before. Only the thread's lifetime changes. A shared executor or shutdownNow would be worse: shutdownNow interrupts the work, and a shared executor needs its own lifecycle. The toast order stays as it is. A test should check that the submitted task still runs and that isShutdown() is true right after submit, with isTerminated() becoming true once the task ends.